The activity in the activities4 package has a meaningless name, ZxmkunhasttpnbbkjgjknfefewActivity. It tells nobody what the screen is for, and it spreads into every click listener that holds a reference to it, which makes those listeners hard to read and hard to search. The class should get a descriptive name that says it hosts the click-handling screen. Every listener bound to it, ActionClickListener14 in that package included, should refer to the new name. Click behaviour must not change: each action index still runs the same branch against the same activity and view.

ActionClickListener14 in this package holds a final reference to the activity, along with the view and an action index. onClick switches on that index. Cases 0 through 6 and a default branch each copy this.activity into a local typed as ZxmkunhasttpnbbkjgjknfefewActivity. Depending on the branch, the local is used as the Context for launching intents, for getFilesDir, and for the TableSchemaHelper2 database helpers, or it is held while animations and scheduled executors run. The class name itself means nothing. This listener and ActivityClickHandler in the same area both reference that type, so the unreadable name appears in many places.

The need is readability, not behaviour. I am giving the activity a name that states its role, ClickHandlersActivity, and keeping it in the same activities4 package. The listener only ever uses the activity as a Context or as the object whose files directory and runOnUiThread-style facilities it needs. Nothing about its logic depends on the class name, so the edit here is purely mechanical. The field type, the constructor parameter type and every local declaration in the switch change, and the import moves to the new name.

One alternative the code suggests is to widen the field to plain Activity or Context. Another listener in the project does exactly that for a different host, since it only needs Activity. Here I prefer keeping the concrete type. Some branches may reach activity-specific members, and I haven't confirmed that they don't. The rename keeps those calls compiling with no casts. Widening the type can be a separate change once I have checked each branch. I also keep the local variable names (value, val, activityRef, activityValue, oActivity and so on) as they are, so the change stays narrowly about the type.

Other files have to move together. ActivityClickHandler takes the same activity and needs its field, constructor and local updated. Anything that constructs these listeners, presumably the activity itself, has to compile against the new class. The AndroidManifest entry for the activity also needs renaming, or launching it will fail at runtime even though everything compiles. Layouts or tools:context attributes that name the old class probably need a look too, and so do reflection, string-based lookups and keep rules that mention the old fully qualified name. Sibling listeners in other packages get similar renames of their hosts, which is the same kind of cleanup.

For edge cases, the default branch covers any action outside the explicit cases, and it still receives the activity under the new type. Case 2 builds a File from getFilesDir with a fixed name, and cases 3 and default open databases by fixed file names. None of those names depend on the class name, so on-disk data stays compatible. Intents built in case 1 that target components by class would need checking if they reference the renamed activity.

A test should construct the listener with the renamed activity, using Robolectric or an instrumented run, for each action value including one out of range. It should confirm that onClick runs the same branch as before: same database file names, same files touched, same intents fired. A manifest check should confirm the activity launches under its new name.